The generated RDFS entity classes, ContainerMembershipPropertyImpl among them, are still written against the in-house com.fentalix.rdf.api types (IRI, Model, Value, ValueFactory, Resource), while the project is moving to Eclipse RDF4J's model types. A caller holding an RDF4J Model or Resource cannot construct these entities or consume what the *_resource getters return without converting between the two APIs. The RDFS ontology classes should accept and return RDF4J model types throughout, with the same behaviour as today, so they fit the RDF4J-based parts of the ORM.

Today ContainerMembershipPropertyImpl imports IRI, Model, Value and ValueFactory from com.fentalix.rdf.api. Its constructor takes a fully qualified com.fentalix.rdf.api.Resource subject plus the backing Model, ValueFactory and ValueConverterRegistry, and passes them all to ThingImpl. The *_resource getters (getSubPropertyOf_resource, getDomain_resource, getRange_resource, getIsDefinedBy_resource, getMember_resource, getValue_resource, getSeeAlso_resource, getType_resource) each ask getProperties for every object of one predicate IRI. They then hand the resulting Set<Value> to valueConverterRegistry.convertValues with com.fentalix.rdf.api.Resource.class as the target, so every signature and class literal ties the class to the old API.

The need comes from the move to RDF4J. The other RDFS entity classes are being switched the same way: BagImpl, ClassImpl and DatatypeImpl all change their imports and constructor parameter types to org.eclipse.rdf4j.model. If this class is left behind, the package mixes two incompatible Resource and Model types. It probably stops compiling once ThingImpl and the converter registry expect RDF4J types.

The fix is a type swap and nothing more. I replace the four imports with their org.eclipse.rdf4j.model equivalents and change every fully qualified com.fentalix.rdf.api.Resource to org.eclipse.rdf4j.model.Resource. That covers the constructor parameter, the Set<...> return types and the class literals passed to convertValues. I keep Resource fully qualified instead of importing it, because the package defines its own Resource interface. DatatypeImpl's doc comment already explains why the RDF resource type is always written out in full. Importing RDF4J's Resource would clash with that interface, so the fully qualified form the code already uses is the right one to keep.

The predicate IRIs, the getProperties calls and the comments about unfiltered results stay as they are, so behaviour should not change. Each getter still returns every object of its predicate, including objects the model says nothing else about. One thing to keep in mind: RDF4J's Value hierarchy puts literals outside Resource, as the old API presumably did. A literal object under rdfs:seeAlso or rdf:value then depends on how the registry's Resource converter handles it. I want that handled the same way as before, and the converter side still needs a look.

This file cannot change alone. ThingImpl's constructor and getProperties, ValueConverterRegistry.convertValues, and the generated interfaces declaring these *_resource methods all have to agree on RDF4J types, or the @Override annotations fail. The remaining RDFS implementation classes, the factories that build them, and the build dependencies need the same switch too. I should also check whether the class has a second constructor taking a subject string, as DatatypeImpl does, and whether any other method here still names the old package.

A test should build a ContainerMembershipPropertyImpl over an RDF4J Model with an RDF4J ValueFactory. It should add several rdfs:domain, rdfs:range and rdf:type statements, some pointing to subjects the model never describes and some to blank nodes. Then it should check that each *_resource getter returns exactly those objects as org.eclipse.rdf4j.model.Resource instances. It should also confirm that getDomain_resource can contain more entries than the filtered getDomain.